Text that asks for the yellow secondary label style shows up black instead of yellow. Those labels should render in a gold or yellow tone in the secondary font. That way they stand out as intended and match what the style's name promises.

Right now getYellowStyleSecondary() just returns blackSecondaryStyle, so every caller asking for yellow secondary text gets black. The other secondary styles, such as amberStyle, graySecondaryStyle and redSecondaryStyle, are built in the same block from app.getFonts().alternateFont and a colour. So the fix is to add one more style built that way, using a bright gold colour (255, 236, 0, full alpha), and have the getter return it. The field also has to be declared next to the others, which probably happens in a separate edit to the same file.

I could reuse amberStyle instead, but amber is a dark orange and not what "yellow" means. Callers that want amber already have their own style. Building the new style in the same place as the rest means it gets the same font and is created when the others are, so it is not null at that point. I should check how callers use this getter, because yellow on a light background may be hard to read. A test should check that getYellowStyleSecondary() returns a style whose fontColor is that gold colour and not black.